WorkForegroundUpdater imports TaskExecutor and WorkSpecDao from short package paths. It also gets its DAO through a call named `u()`, which says nothing about what it returns. These should point to the real androidx.work internals so the class builds against the library, matching its neighbouring classes.

Right now WorkForegroundUpdater pulls TaskExecutor from `taskexecutor` and WorkSpecDao from `workmodel`. Its constructor fills `workSpecDao` by calling `workDatabase.u()`. It already uses `androidx.work.impl.WorkDatabase`, so the other references look inconsistent. It isn't clear what `u()` is meant to be. The DAO this class needs is the work spec DAO, and WorkDatabase offers it as `workDatabase.workSpecDao()`. I'll call that and switch the two imports to `androidx.work.impl.utils.taskexecutor.TaskExecutor` and `androidx.work.impl.model.WorkSpecDao`. The constructor keeps the same signature, and the processor and executor assignments stay as they are.

This has to move together with the classes around it. The progress updater and WorkForegroundRunnable get the same TaskExecutor import. WorkForegroundRunnable also switches to the androidx futures and WorkSpec, uses `SettableFuture.create()`, and calls `getMainThreadExecutor()`. Otherwise the types won't line up between callers. The `foreground`, `work` and `session` imports stay untouched. A test should build the updater from a real or in-memory WorkDatabase and check that its `workSpecDao` is the instance `workSpecDao()` returns.